The search screen gives no sign in its toolbar that a search is still loading. The toolbar's home/up affordance should appear while results are loading and disappear once loading finishes, so the toolbar shows the current state of the search.

SearchFragment already observes several view model streams, with the last one sending the user to the artist screen. The view model exposes loadingData, but nothing in the fragment reacts to it, so the toolbar never changes while a search runs. The simplest fix is one more observer that passes the boolean straight to the support action bar's setDisplayHomeAsUpEnabled. This keeps a single source of truth and needs no new state in the fragment. I register it next to the existing observers and probably use the same lifecycle owner they use, for consistency.

There are a few edge cases. Because LiveData redelivers the latest value to a new observer, the flag is correct again after re-creation. The cast to AppCompatActivity matches how other fragments reach the action bar. The safe call on supportActionBar covers the case where the activity has no action bar. A test should check that both true and false values of loadingData are applied to the up affordance in turn.